Many view setup methods across the app's custom views, dialogs and fragments still cast the result of every findViewById call explicitly. This is noise. The build flags these casts as redundant now that the lookup returns the needed type directly. The goal is to remove the clutter so lint output is clean and the binding code is easier to read. Behaviour must not change.

In the player controller's init, each widget field is looked up with findViewById and then cast to its concrete type: Button, SeekBar, TextView, ProgressBar, LinearLayout and RelativeLayout. Since findViewById became generic and infers its return type from the assignment target, these casts are redundant. They only add clutter and lint warnings. Type inference is driven by the declared field types, so dropping the casts still yields exactly the same types.

The same pattern appears in many sibling classes: ReplyView, the choose-box dialogs, CustomDialog, smallLoadDialog and the CycleViewPager fragment. I'll clean them all in one sweep rather than file by file. Each field is assigned directly, and none of these calls sits inside another expression, so nothing loses its inferred type. That matters because a call like findViewById(id).setText would still need a target type. The listener wiring that follows, such as btnChangeScreen.setOnClickListener, keeps working unchanged. This relies on compiling against an SDK where findViewById is generic, which the project probably already does. Being a type-only cleanup, it needs no new test. A successful build plus a quick check that the player controls and dialogs still inflate and respond is enough.